Several image-picking screens gate behaviour on Android versions using raw SDK numbers such as 23 and 28. That makes the intent hard to read and easy to get wrong. We want these checks to read as named platform versions, with behaviour exactly unchanged.

In TestHtmlFra, insertImg compares SDK_INT against 23 before working out how many more images the editor can take. The result-handling loop compares against 28 to choose between getPath and the getRealPath fallback. The same literals appear in SpecificationFra and in Add_commodityFra's permission and picker paths. The numbers carry the meaning only through nearby comments, and the comments are easy to misread. "Above API 28" means Q and up, yet the code says greater-than 28.

I'll switch to Build.VERSION_CODES.M (23) and Build.VERSION_CODES.P (28) and keep each operator exactly as it is, >= and >. That way no device changes branch. Flipping to >= Q would also be equivalent, but keeping P and the same operator makes the equivalence obvious. insertImg uses the fully qualified android.os.Build for SDK_INT, while the other call already uses the bare Build, so the import probably exists. There is no logic to test beyond checking that the API 22/23 and API 28/29 boundaries still take the same paths.